On the practice quiz screen and the random MCQ test screen, a tapped option turns red, or green when it is the correct answer. When the screen is recreated, as on a rotation, the picks stay checked but lose their colors. They go back to the default text color until the user taps them again. Restored picks should look exactly as they did before the rotation, so the user can still see which answers were right.

Today the colors are set only inside the click handlers of the radio buttons. Each handler checks which button of its trio is checked, paints the pick red or green, and paints the other two black. The comment there says so: a checked state restored after recreation fires no onClick, so that button keeps its default color. The framework restores the checked state but not the text colors. I could save the colors in the bundle myself, or write separate painting logic for the restore path. Both would repeat the color rules that the handlers already own. The simpler fix is to override onRestoreInstanceState. After calling super, which is where the checked states come back, I loop over rdoGroup1 through rdoGroup30 and, for each group whose getCheckedRadioButtonId is not View.NO_ID, call callOnClick on the checked button. That runs the same click handler that a tap would run.

Groups with nothing checked are skipped. Those buttons keep their default color, as on a fresh screen. The same method goes into randomMCQTest, which has the same 30 groups. The comment in PracticeActivity needs rewording, since a restored state is now repainted and only checks made from code stay unpainted. The test should tap every option, recreate the activity through its controller, and then assert that the last pick of each question, the third option, is still checked and colored while the other two are black.